AppChannelUtil exposes the channel id, channel name and version code as Kotlin properties that quietly query the package manager on every read. Callers should use explicit getter calls instead, so the work each read does is visible and the call looks the same from Kotlin and Java.

Today `channelId` and `channelName` are computed properties that call `getMetaDataStr` with "CHANNEL_ID" and "CHANNEL_NAME" on every read. `channelId` carries `@get:JvmStatic`. `versionCode` asks the package manager for package info and falls back to 0 on any exception. Nothing is cached, so property syntax hides a lookup. I would rather make these plain functions: `getChannelId()`, `getChannelName()` and `getVersionCode()`, with `@JvmStatic` kept on `getChannelId`. I am not adding caching, because the values would then go stale if the lookup fails early.

The JVM signatures should stay as they are: a static `getChannelId`, and instance getters for the other two on the object. So Java call sites should keep compiling, though I'll check them. Kotlin call sites that read `AppChannelUtil.channelId`, `channelName` or `versionCode` must switch to call syntax, and I need to find every one. A test should pin that each getter returns the matching meta-data value, that `getChannelId` is still callable statically from Java, and that `getVersionCode` still returns 0 when the lookup throws.